The navigation drawer setup in MainHomeActivity keeps its settings rows in fields named optionLayout1 through optionLayout10. The numbers do not follow the order of the rows, so optionLayout2 is the "more apps" cell while optionLayout3 is audio source. That makes the drawer code hard to read and easy to get wrong when a handler or a row changes. Each row's field should be named for what the row is, so that its purpose is clear wherever it is used. The drawer must behave exactly as it does today.

When the activity sets up its drawer, it finds ten LinearLayout rows in navigationView by resource id and registers the activity as the click listener on each. The ids already say what each row is: video_quality_cell, audio_source_cell, output_directory_cell, recording_delay_cell, bit_rate_cell, frame_rate_cell, file_type_cell, more_apps_cell, share_apps_cell and rate_apps_cell. The Java fields holding them are numbered optionLayout1 to optionLayout10, though, and the numbers drift from the layout order. Bit rate is assigned to optionLayout7 before frame rate in optionLayout6, and the sharing and rating rows take 10 and 9. Anyone reading the click handling has to look up the assignment to know which row a number means.

The fix is a plain rename. Each field takes the camel-cased form of its id: videoQualityCell, audioSourceCell, outputDirectoryCell, recordingDelayCell, bitRateCell, frameRateCell, fileTypeCell, moreAppsCell, shareAppsCell and rateAppsCell. Matching the ids means the XML and the Java line up one to one. I am keeping them as separate fields and not folding them into an array or a loop over ids. The rows are handled individually, and an array would bring the index problem back. The casts, the ids, the order of the calls and the setOnClickListener(this) registration all stay as they are, so runtime behaviour is unchanged.

The setup code is only part of what has to change. The field declarations near the top of the class need the same renames. So does every other use of these fields, most likely the onClick(View) method, which probably compares v or v.getId() against these rows or their ids, and any code that enables, hides or updates a row. I still need to search the whole class, and any inner classes or subclasses, for each optionLayoutN so none is left behind. I have to map each one carefully, because the numbers are not sequential. For example, optionLayout2 becomes moreAppsCell, not audioSourceCell. If onClick switches on R.id values instead of fields, it needs no change. The text views such as videoQualityText already have descriptive names and stay as they are.

The compiler catches any missed reference, since the old names will no longer exist. A mis-mapped one compiles fine, however, so that is the real risk. A test, or at least a manual check, should tap each drawer row and confirm it opens the matching action: quality, audio source, output directory, delay, bit rate, frame rate, file type, more apps, share and rate. That shows the renames kept every row wired to its own behaviour.